Tapping a push notification opens two screens at once. CustomJpushReceiver opens the notice detail while MessageReceiver opens the splash or the order screen for the same tap. Each tap should open exactly one screen that fits the push, so users are not left stacking duplicate activities.

Both receivers handle ACTION_NOTIFICATION_OPENED. CustomJpushReceiver always builds a NoticeDetailActivity intent from the extra's id. MessageReceiver starts the order screen for bean_order_complete and bean_order_cancel, and in its else branch it starts SplashActivity for every other push. Its catch also opens the splash, probably the path taken when type or id is missing. So every tap starts two activities. I split ownership instead of removing one receiver. MessageReceiver keeps the bean order types and the pushes without type and id, which go to the splash, and its else branch stops opening the splash. CustomJpushReceiver parses the extra first and returns early when type is null, id is absent, or type is one of the bean order values.

An extra that is null or not JSON still needs a look, because the early parse would then fail before the existing handling. Tests should check that each tap starts only one activity: a notice push opens only NoticeDetailActivity, a bean order push opens only the order screen, and a push without type and id opens only the splash.